In NiChengActivity, the code that posts a nickname update uses the meaningless local names ss, ss2 and ss3 for the JSON payload, the form parameter and the parameter list. This makes the request-building block hard to read. It should use descriptive names matching the other activities, and the request it sends must stay the same.

The nickname request builds a JSONObject with uid and nickname and turns it into a string, ss. It wraps that in a BasicNameValuePair under "jsondata" as ss2 and puts it in an ArrayList as ss3. Then it builds a UTF-8 UrlEncodedFormEntity and sets it on hp. The names say nothing about their roles. Other activities already use content and param, and I am aligning those on nameValuePairs for the list. So here I rename ss to content, ss2 to param and ss3 to nameValuePairs. I keep formHE and hp as they are.

This is a pure rename. The null check, the debug println calls and their text, the "jsondata" key and the encoding all stay the same. The request body should be byte-for-byte identical. I need to catch every use inside the block so nothing still points at an old name. The compiler will flag any I miss. A check only needs to confirm that the posted form still carries jsondata with the same JSON.